Several activities launch each other by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly, passing the class object and a hand-built array of extras. That ties the code to a library internal and is noisy. Launching should go through Anko's public, type-parameterised way of starting an activity. The extra keys must stay exactly as they are so each screen still gets its filter type, tag or URL.

In this activity, both start overloads call AnkoInternals.internalStartActivity with SearchContainerActivity::class.java and an arrayOf of pairs, namely "key_filter_type" and optionally "key_news_tag". initIntent reads them back with getIntExtra, defaulting to FilterType.NEWS_FILTER.type, and then reads the tag. The tag read is written as getParcelableExtra("key_news_tag") as Tag?, which is a nullable cast and not a typed call. I want to use Anko's public reified extension, context.startActivity<SearchContainerActivity>(pairs), and swap the import to match. The pairs go in as varargs, so the wrapping arrayOf goes away. I'll also write the tag read as getParcelableExtra<Tag>("key_news_tag"). It still yields null when the tag-less overload was used, and the comment relies on exactly that: initUI then adds no fragment for the tag filter types.

The same swap goes into the other start helpers. NewsByTagActivity and WebViewActivity pass one pair each and MainActivity passes none. Gallery builds a list of pairs, so it needs the spread operator on toTypedArray(). While in those files I'll tidy the redundant casts and wrappers too. A test should launch each activity through start and check that the key strings and values arrive unchanged, including a null tag for the single-argument overload.